On the identify-user screen, tapping any cause in the grid other than "other" can crash the app when no view in the window has focus. Picking a cause should just hide the free-text box, and close the keyboard when one is open, without ever crashing.

In the item click handler, choosing the cause whose id is -1 makes editOtherReason visible. Any other cause sets it to GONE and then asks the InputMethodManager to hide the soft input, using the window token from getCurrentFocus(). The code's own comment already warns that getCurrentFocus() may return null here. That is likely when the user never touched the text box, or just after the box was hidden, so the call dereferences null and throws.

I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is probably no keyboard tied to a focused field to dismiss, so skipping the call seems fine. Using getWindow().getDecorView().getWindowToken() instead would also avoid the null, but the guard is narrower and keeps the existing intent. I'll also update the comment to describe the new behaviour. Nothing else in the handler changes: the causeBeam selection logic after it stays as it is. A test should tap a non-"other" cause with no view focused and check that there is no crash and the box is GONE. It should also tap one while the text box has focus and check that the keyboard still closes.